Markers have fallen out of step with the rest of the graph package. Other elements now copy styles, set line styles and hand content to the output in one common way, but markers still do it the old way. Markers should follow that same convention, so that a marker's fill, border colour, line thickness and dash come out as they do on other elements.

Today Marker copies its style with Style.copy in setStyle, getStyle and initStyle. In draw it reads getLineWidth, getFillPaint and getLineColor, calls the two-argument setLineStyle, sets the font from the style, and finishes with drawMarker. AbstractMarker, RangeRegion and the new Quad all use Style.copyUnlessShared and a three-argument setLineStyle, so Marker should match them. I'll use getLineThickness, getPaint and getBorderColor, pass false as the new third argument the way AbstractMarker does, and hand off through drawContent. In initStyle, the "no paint yet" check and its fallback should read getPaint on both styles, not getFillPaint.

I'll stop setting the font here. Whether drawContent or the label path now applies the style's font still needs a look, or marker labels may change typeface. initStyle keeps its two branches. With no style, it copies the given one and forces thickness 1. Otherwise it fills in the colour only when the marker has no paint of its own. Copying through copyUnlessShared means shared styles are probably no longer duplicated, so getStyle callers that mutate the result need checking. Tests should check that a marker draws with its style's paint, border colour, thickness and dash, and that initStyle only fills a missing paint.